The adapter API service has no way to fetch the full details of a single listing by its id. Screens that show one property need all of its data from the backend. Add a call that returns a listing's complete details given its numeric id.

The interface groups its endpoints into regions. The last region holds the history calls, such as clearEnquiryHistory, which uses the old retrofit.http annotations, sends the X-Instance-Token header, and returns an Observable. Nothing in it asks for a single listing. I will close that region and open a new "Listings" region with a GET on /v1/listings/{listingId}, binding the int id through a path parameter. The response type will be PropertyDetailsResponse, which needs an import from the domain pojo package.

I will use retrofit2 annotations and return a Single rather than copy the Observable style next to it. A details fetch yields exactly one value, and Single says that. I still need to check that the interface is built by a Retrofit 2 adapter with an RxJava call adapter factory, and that it handles Single; mixing annotation packages in one interface could fail at runtime. I am leaving out the instance-token header, but whether the endpoint needs it still needs a look. A test should check that the path is filled in correctly and that the JSON maps to PropertyDetailsResponse.